The count of days since the first ride is off by one for users east or west of UTC. It changes at UTC midnight, not at local midnight. In a zone like Shanghai, a ride from early morning shows the wrong day count. The count should follow the user's local calendar days.

Right now `getDaysToNow` parses the date string into `time` and takes `now`. It floors each to whole days by dividing by a day's milliseconds, subtracts them, and adds one. That floor cuts at UTC midnight, so when the UTC date and the local date differ, the result is a day too many or too few. In Shanghai, UTC+8, that happens for any time before 08:00 local. My fix is to add the default zone's offset to each instant before flooring. I use `TimeZone.getOffset` on each instant separately so that daylight saving between the two dates is handled. I keep the `Math.abs` and floor shape, the +1, and the fallback where a failed parse leaves `time` at 0.

The test sets the default zone to Asia/Shanghai and dates the ride nine days back. It places the ride's hour on the opposite side of 08:00 from the current hour, so that exactly one of the two instants has a different UTC date from its local date. It then formats the ride with `dateToString` and asserts that the count is 10. The test probably should restore the default zone afterwards so other tests are not affected.